FiltersViewModel, like several other view models in the app, still reaches its coroutine scope and its UI state through helper names that are hard to read. It calls a_2.B(this) to get the scope, and it reads the current state via uiState.a.getValue(). Anyone maintaining the filter logic has to guess what these calls mean. I want this file to use the standard AndroidX and Kotlin names: the view model's scope, and reading the current UI state directly. The filter behaviour must stay exactly the same, and the file should match the sibling view models being cleaned up in the same pass.

FiltersViewModel launches two long-running coroutines in its constructor through cc_2.o. One is FilterEventsCollector and the other is FilterCountUpdater. Both get their scope from a_2.B(this). That name is unclear, but going by its use it is the lifecycle-bound scope of the view model. Elsewhere in the file every event branch reads the current FiltersState as uiState.a.getValue(). These branches cover screen load, category click, filter click, category check, minimum height, wait time and thrill levels. The code uses the state's pois to recompute counts and its filterCategories to look up or toggle entries.

Neither form says what it means. The sibling view models are moving to the standard names in the same pass, and this file is one of them. SignUpViewModel, ResetPasswordVerificationViewModel, SuflListViewModel and ProductDetailsViewModel all switch to ViewModelKt.getViewModelScope(this). Where they read state, they call uiState.getValue() directly. If FiltersViewModel keeps the old forms, it becomes the odd one out and keeps the unclear import of gt.a_2 alive.

The scope part is simple. I import androidx.lifecycle.ViewModelKt in place of gt.a_2 and pass ViewModelKt.getViewModelScope(this) to both cc_2.o launches. The trailing null, null and 3 arguments stay as they are. So both collectors are still started the same way and still tied to the view model's lifetime. I am leaving cc_2.o itself alone, because the other files in this pass keep it too. Renaming the launcher would widen the change beyond what the siblings do.

For the state reads, every uiState.a.getValue() becomes uiState.getValue(). This relies on uiState exposing getValue() itself, which the siblings already assume. I should still check how BaseViewModel declares it, so the call compiles and returns the same current value the old .a field did. The writes stay untouched. They go through state.compareAndSet loops over FiltersState.copy with mask 5 on the filter paths, and here they already use readable names. I won't change the masks, the search-from-the-end lookup in filterCategories, or the cached-count logic. That logic includes the rule that category id 0 adds cached entries only when it is checked.

A few edge cases matter. The read-before-write pattern depends on uiState and state referring to the same flow. If the new accessor read a different or stale snapshot, counts could drift from the stored filters. That is why I want to confirm getValue() is a plain read of the current state. I also need to make sure no use of gt.a_2 remains after the import is swapped, or the file won't compile. Other helpers in the file, such as n_2.B, are outside this pass and stay.

Since the behaviour should not change, a test should pin the observable results. On load, the count should equal the unfiltered search results plus any cached filters. Toggling a category should flip only that category's expanded flag. Checking, setting height, setting wait time and choosing thrill levels should each store the filters and update the count to match applyPoiFilters on the current pois. Another test should check that the constructor's collectors run in the view model's scope and are cancelled when the view model is cleared.